The tag-binding code calls the rich-text helpers with parameter names that no longer exist, so the module does not compile. These call sites need to use the helpers' current argument names, so that tags and badges render rich text exactly as they do today.

Right now `bindTagVO` passes `updated = onAsyncCallUpdated` to `bindTagContent`. That call then invokes `applyRichText` with `textValue`, `textExpressionValue` and `richTextContainer`. The helper's parameters are probably now `text`, `richTextItems` and `capturer`, and the content binder probably takes `onAsyncCallUpdated`, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites, not to add overloads or aliases that keep the old names around. The values passed stay the same: `vo.text`, `vo.textExpression`, the same `RichTextContainerTagAdapter(tag, hideWhenEmpty)` and the same `onAsyncCallUpdated` callback. Behaviour should not change.

The badge binder has the same `applyRichText` call and needs the same renames. Its adapter is called with named arguments, so the old parameter names of that constructor matter there too. The `QuantityPicker` move from `instance` to `control` on the feature-control provider is a separate rename in the same sweep. I would confirm no other callers still use the old names. A test should check that binding a tag with text and with an expression still sets and hides content as before, and that the async-update callback still fires.